After a successful ticket purchase, the app opens the orders page at a fixed, hard-coded server address. It ignores the server the app is configured for, so builds pointed elsewhere, or test runs, land on the wrong host. The orders page should come from the configured server.

Today PlanHallActivity, on a successful buy response, shows the "购买成功" toast. It then puts a literal absolute URL under the "WEBURL" key and starts WebViewActivity. MineFragment does the same when a logged-in user opens their orders. Meanwhile Config already resolves the server base for POST_URL, from the "cinema.url" system property with BuildConfig.URL as the fallback. The web pages simply never use that resolution.

I'll expose the resolved base as Config.URL, and derive POST_URL from it so the two cannot drift apart. In both callers I'll replace the literal with Config.URL plus "/appset/www/my_orders.html". Putting the path into a constant of its own seems unnecessary for two call sites. The base probably has no trailing slash, since POST_URL already appends "/appset/json.do" the same way. Other hard-coded page addresses in the project still need a look. A test should set "cinema.url" and check that the bundle passed to WebViewActivity starts with that base.